In VipFragment, the helper that lazily creates and registers the WeChat pay API is named onDisconnected. That name says nothing about what it does and reads like a connection callback. Call sites in the payment flow are hard to follow. The helper should have a name that matches its job, with no change in behavior.

The private helper onDisconnected checks whether wxPayApi is null. If it is, it creates the API through WechatApiFactory.create with requireActivity() and registers the app id. Both the pay path for payType 1 and the later path that builds payRequest call it before using wxPayApi. The comments at those call sites already have to explain that this runs the lazy setup. That is a sign the name misleads: anyone reading "onDisconnected" would expect a lifecycle or connection callback, not initialization.

I'm renaming it to initWxPayApi and updating both call sites. The body and its null-guarded run-once behavior stay the same, including the reset in onDestroyView that the doc comment mentions. Because the method is private, nothing outside the fragment should refer to it, though a quick search is worth doing. A test only needs to confirm that wxPayApi is non-null before isWechatInstalled and pay are called.